ThemedSeries still refers to com.talverex.teechart.j.d and com.talverex.teechart.b.c. Those are the old locations of the rounding helper and the chart type. The classes now live in the maths and axes packages, and this file needs to follow them. Until it does, it will not compile against the reorganised library, and it keeps the unreadable package names the move is meant to get rid of.

In ThemedSeries, drawBar builds four points, p2 through p5. Each sits half of getAxisMarks().i() to either side of p0.x. For p4 and p5 the y is moved by getAxisMarks().m(). The half-width is rounded through the fully qualified com.talverex.teechart.j.d.a. getChart2 is declared to return com.talverex.teechart.b.c and always returns null. Both names point at packages that are being renamed to maths and axes, so the fix is to change the qualified names.

I'll keep the fully qualified form and only change the package segment. I won't add imports: a class named d or c could clash with a short name already used in this file, and qualifying avoids that. The arithmetic, the i()/2. argument and the null return stay as they are, so behaviour does not change. The return type of getChart2 is visible to anyone who overrides or calls it, so those places probably need the same update. I still need to search the project for leftover references to the j and b packages. A compile of the whole module is the real test. A small drawing check that the bar points stay at p0.x plus or minus half of i() would confirm the rounding call resolves to the same helper.